The Android code and its tests still use raw magic numbers for platform constants. Result codes appear as -1 and 0, the SDK level checks use 33 and 34, the permission check compares against 0, and the URI grant flag is a literal 1. Readers have to know or look up what each number means. Please make these read clearly, using the platform's named constants, without changing behaviour.

In the test class the `pick` helper takes a `resultCode` int. Both existing callers pass -1, and the cancel case in the gallery test passes 0 straight to `receiveResult`. On the app side, MainActivity compares `resultCode == -1`, and a comment is the only thing that explains it means RESULT_OK. Every call to the helper simulates a successful pick, so the parameter carries no information. I'll drop it and have the helper always deliver `Activity.RESULT_OK`. The single cancel is already a direct `receiveResult` call, and I'll give it `Activity.RESULT_CANCELED` instead of 0. That needs an `android.app.Activity` import. The values stay the same, -1 and 0, so the assertions keep pinning the same behaviour: the open call answers "null" on cancel, an image of 25 MiB plus one byte gives a null result, and a two-byte image comes back byte for byte.

Other files get the same cleanup. MainActivity switches to `RESULT_OK`, the TIRAMISU version code, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and loses its redundant constructor. In Panico the 34 checks become UPSIDE_DOWN_CAKE. Panico and PanicoCanal also drop needless `final` modifiers, and PanicoCanal loses its casts and inlines its lambdas. None of this should change behaviour, so the tests only need to keep passing.